In the Excel export loop, the variable that holds each row's password or note is named `res`, and its decrypted form is `resDec`. The names say nothing about what they hold, so the loop is hard to read next to its clearer neighbours such as `usernameColumn` and `usernameDec`. The values should carry descriptive names. The exported spreadsheet must come out exactly as it does today.

In `ExportToExcel`, the do-while loop reads one value per cursor row. When `sheetType` is 3 it reads the "note" column, and otherwise the "password" column. It stores that value in `res`, decrypts it with `Crypt.decrypt` into `resDec`, and writes it as a `Label` in column 1 of row `position`. The other values in the loop already follow the pattern `usernameColumn` for the raw value and `usernameDec` for the decrypted one, and the label for this column is already `passOrNoteRes`. So I am renaming `res` to `passOrNoteColumn` and `resDec` to `passOrNoteDec` to match that pattern. I am not splitting the value into separate password and note variables, because one column serves both kinds of sheet.

This is a rename only. The two variables are local to this block, so no other code refers to them. The column choice, the position offset and the cell column all stay the same. To check it, a test should export one sheet with `sheetType` 3 and one of another type, and confirm that column 1 holds the decrypted note or password, as it does now.